The background request task in the geocode code keeps its target in a field and constructor parameter called `address`, yet what it holds is a request URL that goes straight to Downloader. In a geocoding context "address" reads like a street address, which misleads readers. The naming and doc comments should say URL, with no change in behaviour. Nearby misnamed locals elsewhere are being tidied the same way.

GeocodeTask takes a string in its constructor, stores it in a private field, and `lookup` always sends that field to `Downloader.sendRequest` along with the params and files. The varargs passed to `lookup` are ignored. The field and parameter are named `address`. In a geocoding feature that suggests a postal address, but the value is clearly the request endpoint. The class doc and the `lookup` comment repeat the confusion. The fix is a pure rename of the field and constructor parameter to `url`, plus rewording both comments.

One wrinkle: `lookup`'s varargs parameter is also named `address`. Today the field is reached through `this.address` to get around the clash. After the rename that clash goes away, so `this.url` is clear. I'm leaving the unused varargs name alone, because the comment already says they are ignored and renaming them is beyond this tidy-up. Callers pass the value by position, so they need no change. Behaviour is unchanged, so the test only needs to pin down that the constructor's string, not the vararg, reaches `sendRequest`.